In the location listener base class, the logging calls and the main-thread dispatch go through short, unclear names such as g.a.a_2.a, g.a.a_2.d and b.a.a.b.a_2.a(). Nobody reading onReceiveLocation or onLocDiagnosticMessage can tell from the code what log level is used or which thread the location dispatch task lands on. These calls should use the readable logging and scheduler APIs, so the intent is visible and the file matches the rest of the codebase being cleaned up. Behaviour stays the same: per-field debug lines, warning-level diagnostic lines, and a main-thread post of the dispatch task.

Right now onReceiveLocation prints a separator with g.a.a_2.a. When the location is non-null, it logs locType, coorType, radius, latitude, longitude, altitude and adCode the same way. For loc types 61 (GPS) and 161 (network) it builds a point and posts a LocationDispatchTask through b.a.a.b.a_2.a().a(...). Then it calls onLocationUpdate on the calling thread and prints a closing separator. onLocDiagnosticMessage uses g.a.a_2.d for its three lines. The behaviour is fine. The trouble is that these names say nothing about their purpose.

Other files in this cleanup resolve the same b.a.a.b.a_2.a() scheduler to AndroidSchedulers.mainThread(), and that one takes scheduleDirect for a bare Runnable. So I'll use mainThread().scheduleDirect here too. That keeps the main-thread post ahead of the synchronous onLocationUpdate call. The comment about ordering stays accurate, since the task is posted first and the direct call still runs on the caller's thread. I won't switch to a Handler or a different scheduler, because that would break consistency with HomeViewModel and the image browser.

For logging, I'm mapping the a-variant to logging.Timber.debug and the d-variant to logging.Timber.warn. The diagnostic callback reports problems, so warning fits it, and the per-field location dump is debug noise. Format strings and arguments stay the same, including %d for locType and %f for the doubles and the float radius. The wrapper probably forwards varargs like the old calls did, but it's worth a quick check that it really takes a format plus varargs. It's also worth confirming that the wrapper exists with these names wherever the other replacements point.

Edge cases don't change. A null location still logs only the two separators. A null adCode still falls back to "0" when building the point. Other loc types skip both the dispatch and onLocationUpdate. A test should feed in a 61 or 161 location and check two things: onLocationUpdate gets the point, and the dispatch task runs on the main looper. A third loc type should trigger neither. A null location should only produce log output.